The app still sends its SOAP calls to the backend over plain HTTP: login, password changes and the shipment and stone lookups a customer makes. Every such call should go over TLS instead, and the tests should prove it for each of these flows.

Right now `customerFindsHisShippedDeliveryNotesAndTheStonesOfOne` calls `backend()` and throws away what it returns. It can check what the screens show, but it cannot check how the stone details were fetched. I need to keep the `BackendServer` and look at the requests it recorded. I can't just use `lastRequest("/YZWCFServicesvc.svc")` as the login and password tests do, because this flow makes several SOAP calls to the same path, and the last one may not be the stone lookup. So I'll go through `server.requests`, keep the last one whose `SoapApi.method` is `SelectShipmentdetails`, and assert that it was `secure`. If no such call was recorded, the test still fails, though with a null dereference instead of the assertion message.

Other parts of the project probably have to change with this. The test server needs to accept TLS and mark each recorded request with whether it came in that way. The app's base URL has to use the TLS scheme. The test setup probably needs to trust the server's certificate. I still need to look at where the endpoint URL is built and confirm it is shared across all callers.